The password tests' failure paths pause with a wait that never succeeds. They then only check that the screen stayed open and the password is unchanged. They never confirm the user was told why. The forgot-password flow with a bad verification code should show "验证码错误". The change-password flow with a wrong old password should show "原密码错误". Tests should assert those messages.

In the forgot-password step, after typing the code "000000" and clicking register, the test calls AppDriver.waitFor(() -> false). The change-password step with "wrong-old" does the same. That call only burns the wait budget to let background work settle, and its result is ignored. So the test passes even if the app rejects the request silently or shows the wrong message. The assertions after it cover only isFinishing and the stored password "pass1234".

I want to replace each dead wait with assertTrue(Screens.toast(...)), expecting "验证码错误" and "原密码错误". This probably waits until the toast appears, so it also gives the async call time to finish. The existing checks on isFinishing and the password stay as they are. Screens.toast is used the same way in RegisterTest and LoginTest, so this class follows that pattern. I should still check that Screens.toast really polls instead of reading the latest toast once. Otherwise a stale toast could satisfy the check.